A RAML file that declares an OAuth 2.0 security scheme without a describedBy section fails to process: reading the scheme's headers crashes. describedBy is optional in RAML, so such a scheme should be accepted and simply contribute no headers. The shared test RAML should cover this case.

In RAMLProcessor, when a security scheme's type is "OAuth 2.0", the code calls getDescribedBy().getHeaders() directly and turns each header into a RAMLHeader. The parser probably returns null for getDescribedBy() when the scheme has no describedBy block, so this path throws a NullPointerException. I will null-check the SecuritySchemeDescriptor and fall back to an empty map. That keeps the header loop unchanged and means a scheme without describedBy adds nothing. Basic Authentication and other types are outside this fix. Skipping the whole scheme would be wrong, because any later OAuth-specific handling should still run.

For coverage I am adding an "oauth" scheme of type OAuth 2.0, with no describedBy, to OBJECTS_RAML in TestBackend. I am also updating its Javadoc. Tests that already load OBJECTS_RAML should now pass through the OAuth branch. A test should confirm that metadata is still produced and that the scheme contributes no extra headers.